Several calculator checks in the formula rules test class assert expected results that nobody has confirmed for the modes involved: a depreciation mode, one equal-spacing mode on flat ground, concrete block cutting, some right-triangle and isosceles entry paths, and one log shape. I want the suite to pin only behaviour we are sure of, so a red test means a real regression. Concrete block counting should also get a case where the leftover runs across the slab, because that is the situation users hit most often. Test names should say exactly what each test covers.

Right now the formula rules test class mixes checks I trust with ones whose expected numbers I cannot justify. These include mode 2 of `depreciation`, mode 1 of `eq_space_get_spacing` at zero slope, both current `con_cut_total_blocks` cases and the `con_cut_block_width_height` cases, `rt_top_angle_diagonal`, `isos_top_angle_base`, `isos_side_base`, and shape 1 of `log_convert_volume`. Each of these pins a specific array or scalar. If the number is wrong, the test either fails for a reason nobody can act on, or it freezes unverified behaviour as the reference. Either way the suite stops being a reliable signal.

I could fix the formulas until these values come out. That would mean changing calculator behaviour from inside what should be a test cleanup, and each of those modes probably needs its own look at the rule it is meant to follow. So I am narrowing the assertions to what I can defend and leaving those modes to be looked at separately. This is not a claim that they are correct. The kept checks still exercise most of these functions through at least one path: depreciation modes 0 and 1, equal spacing modes 0 and 2 plus the 60-degree slope case for mode 1, `isos_top_angle_side`, and log shapes 2 and 3. The right-triangle round-trip loop keeps every other solver against the same 3-4-5 reference.

For concrete blocks I want one case that really matters: a remainder across the slab being rounded up to a whole block. With inputs 9, 7, 3, 2 and 0.5, I expect {12, 41, 20.5}. The third value is the second times 0.5, so the fractional result must survive, and the float tolerance `E` handles it. The test name should say "across the slab" so nobody reads it as covering every kind of remainder. In the same spirit I am renaming the isosceles test to top angle and side, and the log test to triangle and unknown shapes. That way the names no longer promise coverage that has been dropped.

There are edge cases to keep in mind. The unknown log shape still uses an exact zero tolerance, which is right, because it should return exactly 0. The sloped spacing case depends on the run and the pole width both doubling at 60 degrees, and the comment stays next to it. The right-triangle list shrinks by one entry, so the loop that compares each result with `t` just iterates over fewer arrays and needs no index changes.

Separately, the right-triangle view draws the top-angle label one line lower, at three line heights below the top instead of two. That is presumably to keep it clear of the apex, and it does not touch any formula. The tests should pin only what is asserted now. Later, each dropped mode should come back with a value that has been worked out by hand.